The price mapper classes, like much of the price and meal-selection code, can't be built by the dependency-injection graph. They only have plain constructors, so someone has to wire them by hand. They should be injectable so consumers like DefaultPriceRepository can simply receive them.

CalculateBatchResponseMapper is stateless. It copies the raw batch response field by field and rebuilds each Money from units and nanos. It has a no-arg constructor, but it carries no injection annotation, so the graph can't supply it on its own. DefaultPriceRepository is being made constructor-injected and takes this mapper as a parameter, so the mapper needs an @Inject constructor too. The alternative is a module provider method. That would be boilerplate for a class with no dependencies, and the rest of the work annotates constructors the same way, for example ProductPriceItemMapper.

I'm not scoping the mapper as a singleton. It holds no state, so a fresh instance per injection is fine. This is different from MemoryPriceDataSource, which holds cached prices and does get @Singleton.

CalculateBatchResponseRaw is losing its internal modifier at the same time. That fits the mapper being public and implementing Mapper over that raw type.

The mapping behaviour itself doesn't change. A useful test would build the repository through the graph and check that it resolves the mapper.